The history screen has two problems. First, tapping the same history item a second time shows a wrong date on the detail screen. The first tap replaces the item's publishDate with a formatted string. The next tap then fails to parse that string as a number and falls back to the default timestamp. Second, when the network is unavailable, the retry view never appears. The content frame stays hidden and the "您还没有浏览记录" tip stays visible, so the user is told they have no history instead of being offered a retry. Both need fixing.

In the item click handler, publishDate is parsed with Long.parseLong, and the result is written back onto the same News object in the list as a string from TimeUtils.timestamp2string. Any exception is swallowed and the fallback 1533206733L is kept. The first tap therefore works, but a second tap on the same item tries to parse a formatted date. That fails, the fallback wins, and the item ends up showing the default date. The root cause is that the mutation is not idempotent.

One fix would be to copy the News before formatting and pass the copy. That depends on how News is built and whether it has a copy path, which I'd have to check. A smaller fix is to remember which objects have already been formatted and format each only once. News may override equals/hashCode, and after mutation those could change or collide between distinct items. So I'll track items by reference with a set backed by an IdentityHashMap through Collections.newSetFromMap. If the list is reloaded with fresh objects, the new objects simply aren't in the set yet and get formatted normally. The old entries remain but are harmless, apart from holding references while the activity lives. Trying to detect whether a string "looks formatted" would be more brittle than tracking by reference.

For the network case, initData2 starts with flContent hidden and rlNo (the tip) shown. networkUnavailable calls stateView.showRetry(), but the retry view apparently sits inside the hidden frame, so nothing useful shows. I'll hide rlNo and make flContent visible before showing the retry. I'll also update the comment in initData2 to say that an unavailable network also hides the tip and shows the frame. The retry path should probably be checked so that it restores the tip when a later empty response arrives, but I'm not changing that here.

Tests should cover these cases. Clicking the same item twice passes the same formatted date both times, not the fallback. An item with an unparseable publishDate still gets the fallback on its first tap. After networkUnavailable, flContent is visible, rlNo is gone, and the retry view shows.